Right now the frame parser hands frames with a corrupted checksum on to whatever consumes parsed frames, so each consumer has to call checkCRC itself or it may act on garbage. Frames that fail the checksum should be dropped at parse time and never reach consumers.

Today, when the parser in FrameTest is pushed a frame whose checksum byte has been flipped, it still delivers that frame into the received list. The aBadChecksumIsRefused test relies on this. It builds a frame with makeFrame, flips a bit in the second-to-last byte, and pushes it through. It then reads received.get(0) and asserts that checkCRC returns false. So "refused" currently means delivered-but-flagged, and every caller has to check the CRC on its own. Filtering in one place, inside the parser, is simpler and cannot be forgotten by a caller.

Once the parser drops bad frames, nothing lands in received. The existing test would then fail on get(0) instead of on its assertion, and its premise is wrong anyway, so I'm taking it out along with the assertFalse import it alone used. The good-frame test, which checks checkCRC, _cmd and _payload, keeps its expectations. The parser's own handling still needs a look. It has to resynchronise after discarding a bad frame so that a following valid frame is still parsed. Any test for the new behaviour should pin two things: a corrupted frame yields nothing in received, and a valid frame right after it still comes through.